In the product list, the original price under a normal (money) product sometimes shows up struck through. It happens after scrolling, when a row that showed a points product is reused for a money product. Points rows put a strike-through on the original-price text and nothing takes it off, so it carries over to later rows. Setting it also wipes the text view's other paint flags, which can change how the text is drawn. Money products should always show a plain original price, whatever row they land in. Points items should look the same as now.

In the adapter's bind code, the points branch hides tvProductOrignPrice, drops the rlOrignalPrice background to resource 0, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The same sequence appears in two bind paths in this file. The money branch already undoes most of what the points branch does: it resets the text size of ivProductMemberPrice to 12 and restores the border or member_bg background. It never touches the paint flags. So once a holder has bound a points item, its original-price view keeps the strike-through for good. On top of that, setFlags replaces the whole flag set instead of adding one bit, so whatever the TextView had before, such as anti-aliasing, is lost too.

The fix follows the pattern the rest of this code already uses: each branch fully sets the state it owns. In the points branch I read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive. In the money branch I AND out that flag, so a reused holder comes back clean. I go through the TextView's setPaintFlags rather than changing the Paint object directly, because the view then knows its drawing state has changed and will probably redraw. Editing the Paint behind its back gives no such signal. I considered just deleting the strike-through line, since the view is hidden in that branch anyway. But the comments treat the strike-through as deliberate points-branch state, so I keep it and make it symmetric. Changing when or whether points items strike through is a separate question.

The clearing has to happen in both bind paths of this file, in the money branch. Otherwise one layout is fixed and the other still leaks. The home list's product adapter has the same setFlags call on productOldPriceTv and needs the same two-sided treatment. Binding a points item twice should be harmless, since ORing the flag is idempotent. Clearing it on a view that never had it is also harmless. Any other place that binds these views with a bare setFlags would probably show the same leak and deserves a look.

A test should bind a points item and then a money item into the same view holder. It should then assert that tvProductOrignPrice's paint flags no longer include STRIKE_THRU_TEXT_FLAG, and that flags present before the first bind are still set. The reverse order should leave the strike-through on after the points bind. Running that sequence in both bind paths keeps the two copies from drifting apart.